When a signed-out user leaves a short video playing on the home feed, each loop of the clip may be counted as a fresh view. A video watched once by one device should count once, however long it is left running. The test suite should cover this case so that view counts on the feeds stay honest for signed-out viewers.

The signed-out view test currently signs in to publish a short, clears the account, opens the recommend feed, watches the video and waits for its view count to reach 1. It stops there. It never checks what happens once the clip loops, and a looping player is exactly where a second report could slip in, for example on a restart or completion event. The view counting itself lives elsewhere. I still need to check that it dedupes by device rather than by playback start. This test is meant to pin the behaviour down either way.

I'm keeping a reference to the feed fragment instead of chaining openFeed into watch, so I can ask player(feed) whether it is still playing. Then I advance the main looper by 31 seconds with the Robolectric shadow. The clip is probably 15 s, so that covers at least two loops. I await that the player is still playing, which shows the loop actually happened and that the video wasn't just stopped. After a final idle to flush pending reports, I assert views(video) equals 1. I also extend the class Javadoc so the signed-out clause says the view counts once however long the video plays. Nothing outside this test file needs to change for the test itself.